In EmojiClickListener, the field holding the emoji dialog's view binding is called `selection`. The name says nothing about what it holds, so onClick copies it into a local named `binding` just to read clearly. The field should carry a name that matches its content, so the click path reads directly without these redundant locals.

EmojiClickListener stores a DialogEmojiBinding in a field called `selection`. onClick then copies `this.emojiDialog` into a local `emojiDialog` and `this.selection` into a local `binding`. With those, it checks `emojiDialog.listener` and asks `emojiDialog.emojiAdapter.findItem(view, binding.emojiList)` for the clicked item. The `binding` copy exists only because the field name is misleading. I will rename the field and the constructor parameter to `binding` and drop both locals. The body then reads the fields directly, and the same identifiers keep the same meaning. EmojiAddedConsumer.accept has the same pattern, copying `emojiDialog` and `view` into locals, and I'll clean it up the same way.

Behaviour should not change. The fields are final, so reading them directly gives the same values as the local copies. The field is public, though, so anything outside the class that reads `selection` needs a search and an update to `binding`. A test should confirm that clicking an emoji still reaches EmojiAddedConsumer when the dialog has a listener, and does nothing when the listener is null.